Click listeners in the product size dialog, and in other screens that handle adapter positions, compare the position to a bare -1 to skip taps on rows that are no longer bound. The meaning of that magic number is easy to miss. The checks should state plainly that they mean RecyclerView's "no position" value, with no change in behavior.

In ProductSelectSizeDialogFragment, selectSize returns early when the position is -1. Only then does it look up the size through productSizeAdapter and check isAvailable. The comment already says -1 matches RecyclerView.NO_POSITION, so the literal is correct. It just hides its intent. I will compare against RecyclerView.NO_POSITION, which needs the androidx.recyclerview.widget.RecyclerView import in this file. Keeping the early return and the rest of the logic as they are makes this a readability change only. A local constant or a helper would add yet another name for a value the framework already provides, so I am not doing that.

The same literal appears in the sibling size dialog, the raffle list, order detail, cart confirmation, and the also-available and customer-photo view holders. I will update them all the same way. Each needs the import unless it already has it, which I still need to check. Since NO_POSITION is -1, any test should still pin that a NO_POSITION click is ignored and a valid available size is handled as before.